The helper that checks whether a string is null or empty is referenced as `StringUtils2` across the app: the login screen, password reset, image and QR helpers, push setup, download handling, list fragments and more. The "2" suffix gives no hint of what sets it apart, and it invites people to wonder whether it behaves differently from a plain `StringUtils`. We want every caller to use the one name, `StringUtils`, so the helper is easy to find and to read. Every null/empty check must keep its current result, because login, WeChat sign-in and verification-code flows depend on them.

In `LoginActivity`, every empty check goes through `StringUtils2.isEmptyOrNull`. That covers the account prefill in `initView` (from `loginData?.mobiles` or the stored "usernumber"), the response handling in the password and fast-login callbacks, and the `result?.userid` guard before `ImFacade.clearLocal`. It also covers each optional field that `loginWithWx` copies into the JSON, the early return when the openid is missing, and the phone and code validation in the click handler, including the toasts "手机号不能为空！" and "请输入手机号". The tab switches that copy the phone number between `fast_input_mobile` and `pwd_input_mobile` use it too. The other screens and helpers use the same call in the same way.

The trouble is the name, not the logic. A numbered utility class gives no clue why it exists next to a plain one, and readers can't tell whether the two differ. I want one canonical name, `StringUtils`, used everywhere. So the job is to point every caller at it: update the `import unnamed.StringUtils2` lines in the Kotlin files and the call sites in both the Kotlin and Java sources. The Java files probably reach the class through a package-level or explicit import I still need to check.

I could leave `StringUtils2` as a thin alias that delegates, or add a Kotlin typealias, and skip touching the callers. That would keep the confusing name alive, and new code would keep picking it up. A direct rename of every reference costs more lines now but leaves a single obvious entry point, so that is what I'll do. After the change, nothing should still reference `StringUtils2`.

The real risk is a change in behaviour. Many arguments are nullable: `loginData?.mobiles`, `b?.getOpenid()`, `b?.getSex()`, `result?.userid`, and the values returned by `decodeString`. So `StringUtils.isEmptyOrNull` must accept null without throwing and return true for it, just as the current helper does. I also need to check whether either version trims whitespace or treats the literal "null" as empty. The fast-login branch passes `phone.trim()`, but the pwd-login branch passes the raw text, so any trimming difference would change which tip the user sees. If the two methods differ at all, I'll make `StringUtils` match the current semantics instead of changing what callers get. Callers should see only the new name.

This reaches well beyond this activity: `AgainSetPwdActivity`, `ImageUtils`, `ApiConfig.isLogin`, `ImageSaveHelper`, `HeadImageUpdater`, `PushInitializer`, `CircleMessageSender`, `MessageTimeUtil`, `TagParser`, `AnswerQuestionPopup`, `DownloadThread`, `InviteGuestPopup`, `TeamGroupEvents`, `BaseListFragment`, `ClaimRewardCallback`, and probably more. `ApiConfig.isLogin` decides logged-in state from the cached user id, so a semantic change there would ripple through the whole app. A project-wide search for the old name is the check I'll rely on. I also need to make sure no other class called `StringUtils` is imported somewhere and would clash with or shadow the `unnamed` one.

For tests, a unit test on `isEmptyOrNull` should pin null, the empty string, a whitespace-only string and an ordinary value. That way the result the login checks rely on stays fixed. A build with no remaining `StringUtils2` references confirms the rename is complete. A quick run through both login tabs should show the same behaviour as before: empty phone, empty code, empty password, and switching tabs with a number entered.